In the gallery adapter, the constructor's gallery parameter is called `ListView`, which looks like a type name and is misleading. The `getItemId` argument is also misspelled as `potion`. I want clear, conventional names here and in the sibling adapters, so the code reads correctly and is easy to maintain. Behaviour must not change.

Right now `FenvatroGalleryAdapter`'s constructor takes a `Gallery` parameter named `ListView` and assigns it to `this.gallery`. A capitalized name that matches an Android widget class reads as a type and hides what the argument really is. `getItemId(int potion)` is a plain typo for position. Both are naming only: the constructor still stores the same gallery, and `getItemId` still returns its argument. I'll rename the parameter to `gallery`, which matches the field it fills, and rename `potion` to `position`.

The same patterns recur across the other adapters: the `ListView ListView` parameters, the grid adapter's `GridView` field called `listView`, the `Menus` field in the local list adapter, and `potion` everywhere. I'll fix those in the same pass so the naming stays consistent. Every reference in a file has to be renamed together, for example in the grid adapter's image callback. Callers pass arguments positionally, so no call site changes. A test is hardly needed beyond confirming that the code compiles and that `getItemId` returns its input.